Several test classes each define the same inline fake ServerClock: synced, zero offset, fixed at 1,000,000 ms. The copies already differ in small ways, and each one needs its own Duration and Instant imports. Tests should share one fake clock that a test can move forward when it needs time to pass.

In TrackerActiveMonitorTest the clock is an anonymous ServerClock. Its now() returns a SERVER_CLOCK ClockOffset at a fixed 1,000,000 ms, serverOffset() is zero, isSynced() is true, timeAt() returns now(), and isDeviating() is false. TelemetryRelayTest has the same block word for word. TrackingMonitorsTest has a version that reads a mutable now field so it can advance time. I'm pulling these into one shared class in the test package. Its millis property is public and writable and defaults to 1_000_000L. Fixed-time tests just construct it, and tests that step time change clock.millis directly. I prefer this to a separate fixed and advancing variant, because one type covers both uses and the default keeps today's starting value.

In this file the only change is swapping in TestServerClock() and dropping the Duration and Instant imports that only the fake clock used. Nothing here advances time, so the tests should pass unchanged. In TrackingMonitorsTest, each now += step becomes clock.millis +=, and the old field goes away. That file still imports Duration for other calls. The other changed files probably need a quick look for leftover imports.